After pulling to refresh the recent products list, or after the fragment stops once native ads have loaded, the list shows every product more than once. Each rebuild should list each product exactly once, whether or not native ads are mixed in, so users do not see duplicates after refreshing.

In the else branch of the list-building code in FragmentRecent, which onStop calls as makeListMods when objects and items have equal sizes and native ads exist, the shared objects and listItems on MyApplication are filled with addAll from items. Nothing empties them first. Every rebuild, including the one after a refresh, therefore appends another copy of the products. The comments there already say so. I want to clear objects and listItems at the top of that else branch, before the choice between the plain-items path and the native-ad path. That way both paths start from empty lists. Guarding only the plain path would probably leave the ad path duplicating too.

Clearing both lists is fine because the else branch rebuilds them from items, the source of truth. The two comments that warn about appending should go, since they no longer hold, and the branch gets a short note on why it empties first. A test should refresh the list and check that objects and the adapter hold exactly as many entries as there are products (4 in the fixture), not twice that.